The ZTB bridge module that our web pages call through EpointJSBridge has no tests at all. Nothing checks what a page gets back when it clears the WebView cache, compresses a photo, skips to a next page, opens a WeChat mini-program, starts Alipay verification or starts a WeChat payment. A page can silently stop getting its answer, or get the wrong one, and no one notices. I want tests that go through the real bridge and cover each of these calls. They should include the failure answers a page sees when the input is bad or the outside app is missing. For WeChat Pay, they should also check the answer the page gets once WeChat hands control back.

JsModulesTest already drives several bridge modules, such as runtime's getGeolocation, through a real page. `page.call` sends an EpointJSBridge URL and returns the answer, and `ok` checks it against the response id. The ZTBEJSApi module is never called here. Its behaviour is exactly what pages depend on in the outside-app and media flows, so it should be held by the same kind of test. I'll add two tests: one for the helpers that stay inside the app, and one for the calls that reach other apps. I'll also widen the class comment to list the scenarios these tests now cover.

For the in-app helpers, clearWebViewCache only needs a success answer for its id. compressImage needs real input. Rather than pasting a base64 string by hand, I'll build an 8x8 ARGB bitmap, compress it to PNG and wrap it as a data URL. That way the decoder sees a genuine image, and the answer should contain a JPEG data URL. The matching edge case is an image of just "x", which should come back with the 图片压缩失败 message rather than nothing. skipOpenPage does not answer at once; what matters is its side effect. So I'll fire it with `page.phone.js`, let the looper settle, and check two things. First, the starting activity is finishing, so Back skips it. Second, the WebView found as "wv" has last loaded the next.html URL.

For outside apps, the Robolectric device has neither WeChat nor Alipay installed, which is what I want. launchWXMiniProgram should tell the page 未安装微信. startAPVerify should answer with 请先安装支付宝 and code "100", so the page can tell this failure apart from others. I'll assert both parts of that answer together.

startWXPay is the hard case, because its answer arrives only when WeChat comes back to WXPayEntryActivity. The pay request is sent asynchronously, so I'll poll with short settles until `WXPayEntryActivity.callback` is registered. I'll cap that at 40 rounds so a broken path fails instead of hanging. Then I'll start WXPayEntryActivity with a PayResp whose errCode is 0, carried in the extras shaped like a reply from the WeChat app under `WeChatApp.PACKAGE`. I'll use the SDK's own helper for the message checksum rather than a literal value. After settling, `page.evaluated()` should hold the answer for response id 3. A test that just called the callback directly would skip the entry activity, and that is where this kind of breakage would probably hide.

Other parts of the same effort touch nearby code, and I should keep them consistent. BridgeWebViewClient's shouldOverrideUrlLoading currently returns false when host.rewriteUrl gives an empty result. It should return true instead, because the host has already dealt with the URL, for example by dialling or signing in again. WorkflowLauncher needs FLAG_ACTIVITY_NEW_TASK when it starts from a context that is not an Activity. Neither changes this file, but the wider page tests rely on both.

The new imports follow from the work: Activity, Intent, Bitmap, Bundle, Base64, WebView, ByteArrayOutputStream, WXPayEntryActivity, PayResp and WeChatApp. The tests should pin down the answer text and codes a page receives, the finish-and-load behaviour of skipOpenPage, and the round trip from the payment request back into the page.